The sync session leaks HTTP connections and has some timing bugs. If a send fails, the client's connection is never closed. In local mode the app can exit while a background action or result send is still running. Because the background send also exits when it finishes, exit can happen twice. An unexpected failure in the synchronous action send is only logged, so callers carry on as if nothing went wrong. The message loop can miss a new message and sleep forever. Negotiation completion should read its quotas from its own response. I want connections always released and exit to happen once, at the right time.

Start with the background senders for actions and results. Each anonymous Runnable creates its SyncHttpClient inside the try and calls closeConnection only after checkResponse succeeds. If sendData or checkResponse throws, the connection stays open. The fix is to create the client before the try and close it in the finally, next to the existing ThreadUtil.wakeUp(lockRef) and the exitFlag handling. The synchronous action method has the same leak, so there too the client moves above the try and closeConnection goes into the finally. I still need to confirm that closeConnection is harmless on a client whose sendData never opened anything. The constructor moving outside the try seems fine, though a constructor throw would now escape the try entirely.

The enclosing methods that start these threads have an outer finally. When termCond is set, it calls syncAgent.exitApp() as soon as the thread has been handed off, whether or not the send has finished. The thread's own finally also exits when exitFlag (a copy of termCond) is set. So in local mode the app can shut down in the middle of a send, and exitApp can run twice. I'll take the exit out of the outer finally and put it only in the outer catch. That covers the case where the background send never started and nobody else would exit. One alternative is to keep the outer exit and drop the inner one, but then the exit would come before the send is done, which is the bug itself.

The synchronous action send catches a general Throwable, logs it, and then returns normally with expectCir still null. A caller can't tell "no CIR expected" apart from "the POST blew up". Since the method already declares SyncException, I'll rethrow, wrapping the cause in a SyncException whose message is TextUtil.format(Messages.OPEN_ERROR, "POST"). The SyncException branch already records lastError, and I'll leave it as it is. The finally still runs the termCond exit. The callers still need a look, to make sure they handle the new exception rather than relying on a null return.

In the negotiation completion step, checkResponse and both readParamRequired calls receive the `headers` map that is probably left over from earlier in the negotiation. The other call sites pass null so that the client reads its own response. Passing the stale map probably makes YJ-Traffic and YJ-Storage come from the wrong source. Switching to null matches the rest of the file. I should check what readParamRequired does with a non-null map to be sure.

The message loop checks pendingMessages.size() == 0 and then calls ThreadUtil.waitOn. Between the check and the wait, a producer can enqueue and notify, and the loop then sleeps with work pending. Wrapping the check and the wait together in synchronized (pendingMessages) closes that gap. Wait releases the monitor even when it is held re-entrantly, so nesting with whatever lock waitOn takes itself should be fine. For this to be complete, the producers must add and notify while holding the same monitor, and I need to verify that.

For tests, I want a fake client that throws in sendData, and I'll assert that closeConnection is still called, both in the background senders and in the synchronous path. I'll also assert that the synchronous path now throws SyncException. With termCond set, I'll check that exitApp runs exactly once and only after the background send finishes, and that it still runs when starting the thread fails. For the message loop, a test should enqueue right around the emptiness check and confirm the message gets processed rather than left waiting.